The goods-posting test only covers step one, and it cheats to get there. It drops a made-up image path straight into the grid and writes a category name directly onto the binding, then only checks that step two appears. Nothing checks that a supplier can open posting from the main screen's centre ＋, pick a real picture, choose a category, set a ship-from city and description, take the default shipping template, and end up with goods on the server waiting for review. The empty-title rule should also be checked by the message the user actually sees.

Today the test has one case, nextMovesToStepTwoOnceTheFormIsComplete. It builds PostGoodsActivity directly and clicks the next button on an empty form. It then fills step one by calling imageGrid.setImages with "/sdcard/goods.jpg", calling setCategory("Tea") on the binding, and setting price and stock. After that it only asks whether the step-two fragment is not hidden. No file is picked, no category dialog opens, nothing reaches the backend, and steps two and three are never touched. A broken upload, a wrong cat_id or a lost description would all pass.

I want one case that walks the whole flow the way a supplier does. After StartBackend.login I set the supplier step with SpUtils.setSupplierStep(4), which probably is what makes the main screen offer posting. I create a default shipping template through /goods/shippingadd with is_defaulted 1. Then I build MainActivity and click menu_button. To follow the start into PostGoodsActivity I need a helper that drains the shadow's started activities and returns the intent for a given class, skipping other starts. I'll add it as `started` next to `waitFor` in SupplierGoods, so other goods tests can share it. I'll also use it at the end to check that PostSuccessActivity is launched.

Step one should go through the real paths. I write a small temporary PNG and wrap it in a LocalMedia with a compress path. I hand it to the fragment's onActivityResult with request code 188 through PictureSelector.putIntentResult, which is probably the code the fragment listens for. That puts a real file in the grid, so the upload has something to send. For the category I click choose_category_button, wait for the dialog, and tap "确定" by searching the dialog's decor view for a TextView with that text. Picking the first category should give cat_id "111", and I assert that so a wrong mapping shows up.

Step two needs city data, so I save a one-province, one-city JSON with FileUtils.saveCityJson before clicking add_city_root and confirming. The rich editor is a WebView, so I get the "RE" JavaScript interface from its shadow and invoke onInput by reflection. That is the same route typed text takes, and goodsPost.description then fills. The next button here is the one with id choose_category_button, and the step-three submit is hint_category. The id names are unclear, but they are what the layouts use. On step three I wait until goodsPost.shipping_id is set by the default template, then submit.

The real check is on the server. I call /goods/mylist with status_type 3 and look at the first entry. It must have the goods name, city_id 11, the description HTML, and a goods_img under the backend's "files/" path, which proves the picture was actually uploaded and not just referenced. Because requests are asynchronous, every move between steps goes through waitFor rather than a single looper idle.

The empty-title case becomes its own test. It reuses the same fill helper with an empty title, asserts the toast "商品名称不能为空", and asserts that step two is not shown. That keeps the validation check, but now against the message the user sees and not only the fragment state.